On the customer's screen for viewing a business's interest, the rating bar draws one star per rating received. A business with three ratings shows three stars, and the bar widens as ratings grow. The stars should show the business's average rating on a fixed-width bar, with the rating text still showing how many ratings there are. The project interest list needs the same behaviour.

Right now `ratingBar.setNumStars(currentlySelectedItem.getRatings_count())` turns the rating count into the number of stars. A bidder with a dozen ratings gets a dozen stars, and the bar's size changes with the count. `itemRating` already shows the count as text, so the stars repeat it instead of saying anything about quality. The cause is calling `setNumStars` at all. I leave the star count to whatever the layout declares and call `setRating` with the average instead. The average is `getBusiness().getRatings_sum()` divided by `getRatings_count()`. An unrated bidder would divide by zero, so a count of 0 gives 0 stars. The sum must be a floating type, or integer division would lose the half star. That probably holds, but it needs a check.

`ProjectInterestAdapter` repeats the same `setNumStars` call for each row, so it gets the same fix. A test should set a bidder to 12 ratings with a sum of 42 and open the interest screen. It should assert that the bar still has 5 stars and a rating of 3.5.